Renewing a monthly package does not reliably bill the package the driver picks. The renew screen passes the car park id and bag id through fields meant for the fee and coupon, and passes the package length under a name the payment step does not read. The renewal request also carries only the shared fields, not the package type or duration. The renewal should charge for the package and length chosen in the package dialog, for the right car park and bag, so the driver gets what they paid for. New purchases must keep working as they do now.

Today `RenewFragment` builds an `OrderPayInfo` from the old payment model package. It fills `price` and `packageType`, puts the package length in `count`, and, as a comment admits, puts `parkId` into `fee` and `bagId` into `coupon`. `PaymentHelper` now reads `payInfo.parkId`, `payInfo.bagId`, `payInfo.duration` and `payInfo.packageType` from the `OrderPayInfo` in `common.util.pay`. So the renew screen is filling a type and fields the helper does not consume. Separately, the helper only sets package type and duration on the request when `bagId == 0`. A renewal therefore never tells the server which package was picked.

The fix is to switch the import to the helper's `OrderPayInfo` and fill it by name: `duration` from `selectedPackage.getCount()`, plus `parkId` and `bagId`. I drop the overloaded fields and the comment that excused them rather than keep a mapping layer. In `PaymentHelper`, package type and duration move out of the new-purchase branch so both paths send them. Only `plateId` stays new-purchase-only, and `setBagId` stays renewal-only. The package dialog's callback also changes here: it becomes `ChoosePackageDialog.PackageSelectListener`, and `onPackageSelected` receives a `PackageInfo` instead of a `View`. I keep picking `selectedPackage` from `packageList.get(position)`, so the preselect via `indexOf` and the "more" cell logic behave as before.

One edge case is that renewal depends on `bagId` being non-zero. With zero, the helper would take the purchase path without a plate id, so I need to check where the renew screen gets `bagId`. The other purchase screen has to fill the same fields, and I should check it does. A test should renew a bag after picking a package past the first few in the dialog. It should assert the request carries the bag id, car park id, that package's type and a duration equal to its count, and no plate id. A new-purchase test should still send the plate and package.